When the app's database file is damaged, opening it never finishes. The code that hands out the read-only or writable handle keeps waiting for the integrity check to pass, and with a corrupt file it never will, so the caller hangs. Opening a damaged database should give up after a few short retries and return the handle anyway, so the app doesn't lock up.

Right now getDatabase fetches READONLY_DB with getReadableDatabase, or WRITEABEL_DB with getWritableDatabase. It then loops while isDatabaseIntegrityOk() returns false, sleeping 50 ms and fetching the handle again. The comment even says there is no retry limit. That loop only ends if the check starts passing, which is plausible for a transient state but impossible for a file whose pages are really corrupt. In that case the thread spins forever. I'll cap both loops at a small constant, INTEGRITY_RETRIES = 3, using a counter that is post-incremented inside the loop condition. The integrity check is evaluated first, so a healthy database never touches the counter. A failing one gets at most three more fetches before the loop exits and the last handle is returned unchanged. I considered throwing instead of returning a bad handle, but callers probably expect a database object, so returning it is the smaller behavioural change. The comment on the read-only path needs updating to match.

The test helper that resets INSTANCE has to be shared so a new test can close the database, overwrite a byte at the start of a table's root page (the page for singNum), and reopen. The test should call getDatabase on another thread with a timeout, so a regression fails instead of hanging. It should also assert that the returned handle still reports a failed integrity check.